The tile actors in the steampunk skin, and the other skins, menus and board factories, no longer build against the libGDX version the project uses. Their draw overrides don't line up with what scene2d expects, so the game won't compile. Tiles and board backgrounds should build and render exactly as they did before, including blank sides that draw nothing.

The steampunk unplayed triangle tile currently overrides draw(Batch, float), and so does the anonymous SideColorImage it returns for BLANK sides. The scene2d Actor in the libGDX version on our build path probably declares draw(SpriteBatch, float), and the Batch import may not resolve at all. That would make every @Override here an error. If an override only compiled without the annotation, it would sit unused beside the real method, and a blank side would quietly draw its image. I'm switching the parameter type to SpriteBatch rather than upgrading libGDX or dropping @Override. An upgrade touches far more than this skin, and dropping the annotation hides exactly that mismatch. The body only uses setColor and draw, which SpriteBatch has, so rendering should stay the same.

The same signature change has to go everywhere draw is overridden. That includes the circuit and woodboard tile actors, UserMetadataPanel, and the blank-side images built in the factories. drawMatchBackground in BoardViewFactory and its implementers need it too. Other subclasses still need a look. A test should confirm that a BLANK side renders nothing and that the base triangle still fades with parentAlpha.